In the hotel detail room type list, a recycled row can show the sub-room types of a different room type. When the row scrolls onto a new room type that happens to have the same number of sub-room types, the old sub-room views stay. Each row should always show the sub-room types of the room type it is displaying.

In DataViewHolder's bind logic, the sub-room views in subRoomTypeLayout are rebuilt only when data.getSubRoomTypes().size() differs from mBinding.subRoomTypeLayout.getChildCount(). That guard exists so the views don't keep piling up on every bind, but it compares counts only. When RecyclerView reuses a holder for a different RoomType with the same number of sub-room types, nothing is rebuilt. The old children, with their text and probably the click handlers set up in the inflation loop, still belong to the previous room type.

I'll have the holder remember which RoomType it last built views for and rebuild when that reference changes, keeping the count check as well. The field is assigned only after the rebuild loop, so a first bind always rebuilds, since the field starts out null. I compare by reference, not equality: if the data object for a position is replaced, that forces a rebuild, which is what I want. Rebinding the same object with an unchanged count still skips the inflation. A test should bind one holder to two room types with equal sub-room counts and check that the children show the second room type's sub-rooms.